Uninstalling an add-on, or uninstalling all add-ons, reverts the patched files even when someone has edited them by hand since the install. Local changes can be overwritten, or the revert can be left half done. Before anything is reverted, the uninstall should refuse and name the changed file and its add-on. It should also tell the user to revert the file or pass --force-revert.

Right now the uninstall path finds the target add-on and then pops every later add-on through uninstall(getLastAddOn()) until it reaches the target. uninstallAllAddOns loops the same way until the list is empty. Nothing compares the files on disk with what the registry last recorded. A hand edit to a patched file therefore only comes to light, if it does at all, in the middle of reverting, after some add-ons are already gone. The check has to run up front and cover every add-on that will be reverted: the target and everything installed after it. For uninstall-all, that means starting from addOns.get(0).

I'll walk back from getLastAddOn() through getPreviousAddOn() until I pass the first add-on. For each one I take every path in getRevertArchive().getPathsWithPatch() and compare the current file against getLastTree(). If the tree has no item, the file must not exist. If the tree has an item, the file must exist and Repository.computeHash must match the item's hash. Using the last tree rather than each add-on's own snapshot is right, because later add-ons may legitimately have changed the same file. On a mismatch I throw AddOnManagerException naming the path and the artifact id, and I mention --force-revert. How the command lets force skip this check still needs a look. Tests should cover a clean install and uninstall that restores the base, plus an edited patched file that blocks uninstall and uninstall-all and leaves everything untouched.